The replies screen for a comment asks the server for a comment's replies without saying which page or how many per page. The screen already keeps a page number and page size and has pull-to-refresh and load-more. Even so, every request returns the same unpaged result, so load-more cannot fetch anything new. Replies should load one page at a time: the first page on open, refresh, or after posting or deleting a reply, and the next page on load-more. Threads with many replies then load in pieces and load-more does real work.

Right now MoreCommentActivity calls WearSellerApi.getCommentComments with only what, the activity, tokenId, commentId and callBack. The API method sends parentId and nothing else. The activity still tracks page, pageSize and pageCount. The refresh listener and the reply-posted and reply-deleted branches reset page to 1. The load-more listener increments page when page is within pageCount (with <= or < depending on whether pageNum is between 0 and pageSize). None of that state reaches the server, so every request is the same request. Opening the screen probably returns the server's default result, and load-more re-requests that same data. This is why the existing ThreadDetailActivityTest sees "11条回复" before any load-more.

The fix is to carry the paging state through the API rather than invent a separate load-more call. I give getCommentComments two more parameters, pageSize and page, and send them as pageNum and pageSize alongside parentId. Every call site in the activity passes the fields as they stand at call time. Each path already puts page in the right state before calling: reset to 1 on refresh and after a post or delete, incremented before a load-more. Passing the current value is therefore correct everywhere. The request code 1 and the callBack routing stay the same. Any other callers of getCommentComments need a look, since the signature changes.

The test needs to capture the new behaviour. Opening the screen should show only the first page ("10条回复"). Load-more should then fetch the second page and bring the count to "11条回复". I wait for that count rather than just settling. After posting "稍后发你", the reload is page 1 again and replaces the two pages shown. The count then reads "10条回复", not the old "12条回复". The test's test-side server probably needs to honour pageNum and pageSize for this to hold.